Several job test classes, including this one, each carry their own private copy of the same helpers for finding a view by its visible text and tapping it. The copies drift apart and must be fixed one by one. These test classes should share one copy.

In this test class, `clickText` looks up a view with `find`, asserts that one was found, asserts that `performClick` succeeds, then calls `waitForReplies`. `find` walks the view tree depth first and returns the first `TextView` whose text matches. `SignInJobsTest` has the same pair. `WalletJobsTest`, `SettingsVipJobsTest`, `OrdersJobsTest` and `HomeServicesJobsTest` have their own `find`. The `HomeServicesJobsTest` copy already differs: it compares with `getText().toString()` instead of `contentEquals`. I am lifting both helpers into `AppTestBase` as public statics next to `click`, and deleting the private copies.

The base class needs an `assertNotNull` import. Its imports for `View`, `TextView` and `ViewGroup`, and the presence of `waitForReplies` there, still need a look. `SettingsVipJobsTest` and `OrdersJobsTest` keep their `find(View, Class)` overload, which should resolve cleanly against the inherited `find(View, String)`. Imports in the subclasses that become unused should be tidied. No new test is needed: the existing job tests that click by text must keep passing unchanged.